The payment gateway client always talks to the fixed address tied to the merchant's environment and ignores the base URL configured in the app. Deployments that point the app at a different backend, where the gateway answers alongside it, cannot reach the gateway. The gateway should follow the app's configured address and keep its usual defaults when none is set.

CoreComponent builds the RetrofitService from merchant.environment and merchant.isDevMode, plus the interceptors and the RxJava2 call adapter. The host is probably resolved from the environment alone, so the app-level base URL setting never reaches the gateway client. The builder already accepts a baseUrl override as a map keyed by WellarenEnvironment. I'll fill that map from AppConfigManager.INSTANCE. I'll use the same value for both DEVELOPMENT and PRODUCTION rather than only the current merchant environment. The configured address is meant to win whichever environment is selected, and one map covers both cases. The field holding this setting is named brandName, which is an unclear name for a URL, so I need to confirm it really carries the base URL setting.

When the setting is null, the map comes out empty. I still need to check that the builder treats an empty map as "use the default per-environment hosts" and not as an error. I also need to check whether WellarenEnvironment has other members that would then miss an override. Retrofit rejects base URLs without a trailing slash, so the format of the configured value needs a look too. The module must depend on the pos_config package for AppConfigManager to resolve. A test should pin down two things: with the setting present, the service's base URL equals it under both environments, and with it absent, the defaults still apply.